The grid's column count keeps growing each time the list is re-attached to the window or finishes a layout pass. Each recomputation takes the previously computed count as its new minimum, so columns ratchet upward and never shrink back. The count should always be recomputed from the column count originally requested, so repeated attaches give a stable, correct number of columns.

Right now `onAttachedToWindow` calls `calculateSpanCount(spanCount)`, and the layout-completed callback does the same through the RecyclerView's current `GridLayoutManager`. `spanCount` holds the last value set, and the existing comment says it acts as the minimum for the recomputation. So the result of one pass becomes the floor for the next. Any transient width that produced a larger count gets locked in, and the count can only stay the same or grow.

I'll store the constructor's `columnCount` in a final field, `minSpanCount`, and pass that to `calculateSpanCount` in both places. Resetting `spanCount` before recomputing might look simpler, but the field is overwritten whenever the count is set, so it can't serve as a stable baseline. The callback casts the layout manager to `GridLayoutManager`, and that cast stays as it is. A test should attach, detach and re-attach the view at a fixed width and assert that the span count is unchanged. It should also check that after a narrower layout the count drops back toward the constructor value rather than staying at the old maximum.